The Excel export step in the Jxls exporter contains a leftover statement that reads the first command of the template area and then discards the result. It does nothing useful and makes readers think it matters. Remove this dead code so the export path is easier to follow, and keep export behavior unchanged.

Right now, after building the area list, the exporter takes the first Area. If its command data list is not empty, it calls getCommand() on the first entry and throws the returned value away. Then applyAt fills the area at areaCell with the context. The comment above claims an area without inner commands is filled as it is. That is only true because of what applyAt does, and the guarded getCommand call has no role in it. The call looks like debugging residue. It probably has no side effects, but I should confirm getCommand is a plain getter before I delete it.

The cleanest fix is to remove the conditional call and trim the comment so it only states what the code guarantees: the first area is processed, and a template with no areas makes get(0) throw. Nothing else should need to change. A test should check that a template with an area and its commands still exports with the same output, and that a template with no areas still throws.